The two methods that switch the game between its modes (title, map walk, stage intro, play, stage clear, game over and so on) are named as if they changed the stage. They actually set `nextMode` and never touch the separate `stage` field, which is the map position. The helper's comment also names a timer, `phaseDuration`, that does not match the timer the tests watch. Please rename the pair and fix the comment so they describe what the code does. Behaviour must stay the same, and the reflection-driven tests must keep working.

Right now `startStage(int stateData, boolean first)` stores its argument in `nextMode`, zeroes `transitionTimer` and, when `first` is true, starts a new phase. `changeStage(int stageData)` is a thin wrapper around it. It passes `first` as true only when the high 16 bits of the current `mode` differ from those of the target, so a move inside one state group (for example 262144 to 262145) does not count as a new phase. None of this reads or writes `stage`. Yet the same class uses `stage` and `nextStage` for the map cell, as in `stage = nextStage; changeStage(262144)`. A reader sees the "stage" word doing two unrelated jobs in one line.

The cause is only naming. The values passed, such as 65536, 131072, 196608 and 65568, are mode codes that a `switch(this.mode)` dispatches on. The parameter names `stateData` and `stageData` add to the muddle. The comment in the wrapper says moves within a group keep `phaseDuration`. The timer the test harness waits on after a stage starts is `fadeTimer`, so the comment should probably name that. I still need to check what the `first` branch resets before I settle the wording.

I will rename the pair to `startMode` and `changeMode` and call the parameter `newMode` in both. That matches `mode`, `nextMode` and `modeTimer`, which already sit beside them. I considered keeping the old names as deprecated forwarders, but that keeps the misleading name alive and doubles the surface. I also considered renaming the `stage` field instead, but `stage` really is the map position, and `nextStage` and `visited[]` line up with it. The methods are the part that is misnamed. The body stays exactly as it is: the same mask `0xffff0000`, the same comparison and the same `transitionTimer = 0`.

Every call site has to follow. In this class that covers the map-walk switch, the wait-screen key check on mask 0x300020, the item case that sets `player[1] |= 0x400`, the stage-clear paths that pass 65568, and the life-loss path. That last path calls `changeStage(65552)` on game over and `startStage(65536, true)` otherwise. The forced `true` there matters, because 65536 shares its high bits with play modes, so it must keep its explicit first-phase flag and not go through the wrapper. `EffectRenderer` extends this class and calls the wrapper in many places, including its constructor with mode 0 and the clock-tick chooser. All of those change too.

The compiler will not catch one set of callers. The test helpers (`Game`, `BattleTest`, `MapTest`, `MenuTest`) call the method by its string name through reflection, with `game.call("changeStage", …)`. If any of those strings is missed, it fails only at run time. So I update each string to "changeMode" and search the tests for any other reflective use of the old names.

For verification, the existing tests already cover the practical contract: starting a stage through 65536 must reach 65537 and then 65538, with `fadeTimer` back at 0, and returning to the title through 196608 must work from any test. A focused check would also pin down the group rule. Calling `changeMode` between two codes with the same high 16 bits should not start a new phase, while a call across groups should.